The current-promotions mapper no longer compiles against the promotion UI models. Their constructor parameters have been renamed, so the named arguments this mapper passes for milestones, the target milestone and the overall promotions model no longer match. The mapper needs to build the same models with the same values under the models' current parameter names. The promotions screen's content and behavior must not change.

The mapper fills three models through named arguments that are now out of date. In buildMilestones, MilestoneModel gets text and state. The top-level method builds CurrentPromotionModels with currentMilestone, currentPromotions and milestones. The target-milestone builder builds TargetMilestoneModel with milestone, completedRides, completedRidesText, completedRidesProgress, headerText, termsDescription and termsUrl. The models now name these rideCount and milestoneState; targetMilestone, eligiblePromotions and milestones; and promotionsBadgeModel, ridesCompleted, ridesCompletedText, ridesRequired, bonusDescription, termsDescription and termsUrl. Mapping each old name to its new one is mechanical.

Two renames change what a field seems to mean. completedRidesProgress becomes ridesRequired. It has always held requiredRidesCount, the goal, and never the rides already done, so the new name finally matches the value. I'll update the comment that explains this. headerText becomes bonusDescription, but it still receives the surprise_exclaim title, so the visible text stays the same. The nested MilestoneModel inside the target milestone uses positional arguments, so its argument order stays as it is. I'll probably keep named arguments elsewhere and not switch to positional ones, because named arguments are what make mismatches like this one fail at compile time. Any other callers of these models probably need the same renames and still need a look. A mapper test should check that ridesRequired equals requiredRidesCount, defaulting to zero when it is missing, and that ridesCompletedText comes from formatRidesCompleted.